Distance calculations between two positions are spread across several helper classes, including GeoUtils, GeoKt and a few geometry/geo helpers. Callers do not all reach the same implementation. I want every caller to get point-to-point distance from one shared geo utility, so the calculation stays consistent and has one place to maintain.

Right now the recommendation lambda gets the distance from the last shot to the current position through GeoUtils.distanceBetween. That only happens when both positions are non-null; otherwise the distance stays null. Other callers use GeoKt.distanceBetween, geometry.distanceBetween or GeoUtils.haversineDistance. So the same idea has several entry points, and they may not all agree. The geo.AppUtilsKt class already has haversineDistance. Adding distanceBetween there, defined as the great-circle distance, gives one canonical home. I'd rather move callers to it than keep GeoUtils as a forwarding shim, because a shim would leave two names for the same thing.

In this file, only the import and the single call change. The null guard and the early return for a disabled feature, a missing shot or distance, or a finished shot stay as they are. The same swap is needed in the switch lambda, RouteBuilder, the tile loader, RemainingRouteKt and the Kotlin importers. Another caller still imports AppUtilsKt from app.club15.util, so that import must be repointed to geo. A test should pin distanceBetween to haversineDistance for known coordinates and check that the recommendation still returns nothing when either position is null.